The network-suitability check for model downloads is written out twice: once in ModelDownloadCoordinator and once in NetworkModelClient's network-change check. Both use the raw capability numbers 12 and 11 with the metered flag. They should share a single definition so the two cannot drift apart.

Right now ModelDownloadCoordinator gets the NetworkCapabilities of the active network and bails out if they are null, if capability 12 is missing, or if metered use is not allowed and capability 11 is missing. NetworkModelClient runs the same expression against its target network, and only its copy carries a comment explaining the rule. If one copy's rule is edited and the other's is not, a download could be started on a network the client then rejects mid-transfer, or the other way round. I'll put the rule in a public static helper on NetworkModelClient that takes the capabilities and the allowMetered flag. The comment moves onto it, and both call sites use it. The coordinator keeps its own null check on the ConnectivityManager before asking for capabilities. That drops its direct NetworkCapabilities import. I'm keeping a static helper rather than a method on a client instance because the coordinator has no client at that point.

The helper has to keep the exact semantics. Null capabilities give false. Missing 12 gives false whatever the metered flag says. With allowMetered true, 11 is not needed. With it false, 11 is required. A unit test should cover those four cases. It should also check that the coordinator still returns early when the manager is null.